The layout's public method for setting the width-to-height ratio has an awkward name ending in three underscores. Callers expect a conventional setter they can call as setAspectRatio, and the current name makes the API confusing and easy to get wrong. Behaviour should stay the same: zero still means the ratio is unconstrained.

Right now the ratio setter is exposed as setAspectRatio___. Its doc says a value of zero means no constraint, and onMeasure only acts on values above zero. The odd suffix serves no clear purpose, so I'm renaming it to setAspectRatio. The comment in the measuring code that mentions the setter has to be updated to match. Other code that calls the old name also needs updating, and I still need to search the project for those call sites. A test should confirm that calling setAspectRatio with zero leaves the layout unconstrained and that a positive ratio is applied.

While in that branch I'm also dropping the (double) casts where mTargetAspect is computed from mVideoResWidth and mVideoResHeight. That is only correct if those fields are floating-point. I haven't confirmed their declared types yet, and I need to. If they are ints, the division truncates: the 1920x1080 example in the comment would give 0 instead of 0.5625 in portrait, and 1 instead of about 1.78 in landscape. A test with a 1920x1080 resolution in both orientations should check exactly those values.